The click listeners for the photo grid screen store their ActivityCreativePhotoGridView under the field name fullView. That name belongs to the full-view screen, so it misleads readers about which screen the code acts on. The names should say "grid" consistently. Behaviour must not change.

AdInstallClickListener keeps the ActivityCreativePhotoGridView it receives in a field called fullView. It then passes that field to AdHelper.openLink, together with the URL that loadNativeAd stored in the button's tag. The same naming shows up in GridAdsClickListener, GridDrawerAdsListener and GridMenuListener. GridMenuListener's own doc comment already likens it to FullViewMenuListener, which is probably where the copied name came from. So I'm renaming the field to gridView in every one of these grid listeners together, so the set stays consistent. Each field is only touched inside its own class, so nothing outside needs updating.

While I'm in there, two related names should be cleaned up. GridItemClickListener's constructor parameter is called parentActivity, but it is really an adapter, so it becomes adapter. In PhotoGridAdapter.getView, the local variable gridView shadows this.gridView, so it becomes itemView. This is a pure rename. A compile, plus a check that each click still opens the same activity or link, is enough to confirm it.